Several things that the web pages ask of the native side do not work. The vibrate call answers "ok" without vibrating. When the server's settings say screenshots are not allowed, the running app still permits them. Route pages never reach the AMap navigation screen. MPushToast's openActivity does nothing.

The wanted outcome:
- The phone vibrates for the number of milliseconds the page gives, and a value that is not a number gets an error back.
- The screenshot ban takes effect on the main window.
- Route requests reach the navigation SDK.
- openActivity opens the push-message screen.

Each of these should be covered by tests, along with the offline-map screen and the navigate-to-point sheet.

In `TakePhotoPlugin.vibrator`, the code gets the Vibrator service and then calls `callbackContext.success("ok")` right away. The `time` argument is never used, so the page believes the phone vibrated when it did not. I'll call `vibrate(Long.parseLong(time))` before reporting success. If the page sends something that is not a number, `parseLong` throws and control reaches the existing catch. That catch probably reports an error to the page, but I need to check that it actually does. My test sends "300" under command "9" and reads back 300 milliseconds from the shadow Vibrator. It then sends "long" and expects the answer not to be ok.

The screenshot setting in `MainActivity` is handled inside a try block. That block runs after the server info comes back, probably on a background thread. There it calls `getWindow().addFlags(FLAG_SECURE)` directly. Changing window flags off the main thread is likely to throw, and the catch just prints the stack trace, so the ban is silently lost. I'll post that one call through `runOnUiThread` and leave the rest of the logic alone. The test needs an `InspectionServer` with `allow_flag_secure` set to "0". It saves that server through `SaveUserInfo`, launches `MainActivity` again, and waits until the window attributes include FLAG_SECURE. It has to wait rather than check once, because the flag now arrives asynchronously.

For route pages, `MyAmapNaviPage.showRouteActivity` hands off straight to `AmapNaviPage`. The navigation SDK refuses to start until it has been told the privacy terms were shown and agreed to. I'll call `NaviSetting.updatePrivacyShow` and `updatePrivacyAgree` right before `showRouteActivity`. I considered doing this once at application start. I chose this spot because it is the single door into the SDK, so every caller gets consent without depending on startup order. The route screen itself needs the SDK's native engine, which the test environment probably cannot run. So the test only asserts what is observable: with location granted, command "0" produces no results sent back to the page. For offline maps (command "666666"), the test takes the next activity started for result and checks that the package manager resolves it. That pins down that the screen is declared in the manifest.

The navigate-to-point flow (command "1052") probably already works, but nothing guards it yet. The test installs a fake package under `BottomSheetManager.GAO_DE_MAP` and sends a lat/lng JSON. It takes the latest dialog, checks that the Baidu row `tvBd` is GONE because Baidu is not installed, and taps `tvGd`. The started intent's data must use the `androidamap` scheme, with `dlat` 39.9 and `dlon` 116.4. This pins both the hiding of maps that are not installed and the coordinate handoff.

`MPushToast.openActivity` has an empty body. I'll start `MPushActivity` from the Cordova activity. A test in the push plugin tests should check that the call answers "success" and that the next started activity is `MPushActivity`.

In `MainActivityTest`, the new tests need imports for Dialog, ApplicationInfo, PackageInfo, Vibrator, View, WindowManager, ShadowDialog, `BottomSheetManager` and `InspectionServer`. The screenshot test closes the server in a finally block so a failed wait does not leak it into later tests.